In a support ticket conversation where an image has been attached, closing the ticket and then pressing Back should leave the conversation right away and show the ticket list with the ticket marked "Closed". Back should not be held up by the attached image.

The closed-ticket test reaches the ticket list through the drawer with main.onString("TICKETS_DRAWER_KEY"). That path skips Back entirely, so it never checks what a user actually does after closing a ticket that had an image attached. In TicketViewModel, onPhotoPicked stores the new photoUri without clearing any earlier pending photo state first. That leftover state is probably what stops Back from leaving the conversation at once. My fix is to call clearPendingPhoto at the start of onPhotoPicked so each pick starts clean. I still need to check what clearPendingPhoto resets, so that a null intent or missing data still behaves as the existing comment describes.

In the test I'll take the real route and call onBackPressed instead of the drawer key. First I close the drawer with closeDrawer(GravityCompat.START, false), without animation. An open drawer would otherwise consume the Back press, and the test would pass or fail for the wrong reason. After that, the test should wait for "Closed" on the list screen, which shows that Back leaves the conversation in one press even with an image attached.